Several fragments each declare their own numbered log-tag field (tag4, tag5, tag6), and helper callbacks have to reach into those oddly named fields. The names say nothing about what they are, which makes logging confusing to follow and maintain. Log tags should have clear, consistent names without changing what the logs print.

Right now SupporterFragment declares tag6 as getClass().getSimpleName() and uses it for its URL log and load-failure error. SupporterInfoCallback reads fragment.tag6 in both onError and onSuccess. MerchantWebFragment does the same thing with tag4. Those per-class copies look redundant: the plan is to use a shared `tag`, which these fragments probably inherit from BaseFragment. I still need to confirm that field is reachable from the callback's package and also yields the simple class name, so log output stays the same. Then I point SupporterInfoCallback at fragment.tag.

QRScanFragment is different. Its tag5 is getClass().toString(), which prints a "class " prefix and the full name. Moving it to the shared tag would change its log output, so I give it a descriptive name instead and update its callbacks and listeners. A compile check plus a check that the tag strings are unchanged should cover it.